Every time the recent-files screen starts its background file search, it creates a single-thread executor and never shuts it down. Each visit can leave an idle worker thread behind. After the queued search finishes, its thread should exit rather than accumulate over the app's lifetime.

In RecentFiles, the search task is handed to an executor from Executors.newSingleThreadExecutor(). That executor is held only as a plain Executor, the progress dialog is shown, and the task is run. Nothing ever shuts the executor down. Its worker thread is not a daemon and has no keep-alive timeout, so it stays parked after the task completes. Each time this setup runs, another thread is probably stranded. The other activities build their executors the same way, and the same fix applies there, including the inline Executors.newSingleThreadExecutor().execute(...) call in the history screen.

I'll type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the task already queued run to completion and only refuses new submissions, so the search and its handler posts are unaffected. A shared executor owned by the activity would need lifecycle plumbing, and shutdownNow would interrupt the search. A test should confirm the results still reach the UI, and that the executor reports terminated after the task finishes.